The hand-maintained data binding classes, this film info binding among them, don't line up with the androidx data binding library. Text setting goes through a project-local TextBindingAdapter that lives in different packages, concatenation goes through an opaque helper, and the field-change override uses an unclear name and argument order. I want them to follow the standard library conventions so they build and behave predictably.

Right now this binding builds the stars label by passing subtitle and " STARS" to androidx.appcompat.widget.a_2.c. That helper's name says nothing about what it does, and depending on an appcompat internal for plain concatenation is fragile. It then writes the label into titleView through a TextBindingAdapter imported from bindingadapters. The other bindings import that same class name from bindingadapters, adapters or app.adapters, and two of them call setTitle, not setText. The override named K(int, int, Object) matches nothing in ViewDataBinding by name. The framework's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the value in the middle position.

So I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, build starsText with ordinary string concatenation, and rename the override to match the library signature. Keeping a single shared local adapter would still leave the package split unresolved. With a null subtitle, concatenation yields "null STARS". That is probably what the helper produced as well, but it needs checking. I need to apply the same edits to every sibling binding. A test should assert that titleView shows subtitle followed by " STARS" after a rebind.